Several persistence delegates (allocation status, internet order, route transaction, on-site inventory adjustment) each repeat the same insert and update boilerplate: fetching the next table ID, binding the parameters, executing, and raising the "no data found" error. Consolidate this shared logic so that each delegate states only its table key, its ID parameter position and how its columns are bound. Behaviour must stay unchanged.

Right now each create fetches the next ID with getTableNextID on the transaction's connection and sets it on the object. It binds that ID as parameter 1, binds the columns from 2 on, executes, and returns the ID. Each store binds the columns from 1, puts the ID at a fixed index (8 here, 16 for route transactions), and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. I'm moving that sequence into two protected helpers on PersistenceDelegate. Each takes a binder callback shaped like the existing bind methods. I prefer this to a subclass hook because the binders differ, and some take sysUserID.

This delegate's bind has no sysUserID parameter. So instead of a method reference I'll pass a lambda that drops the user ID. The imports of Transaction and ExceptionHandlerServer may become unused here, which needs a look. Tests should pin down that create returns the new ID and sets it on the object, that the ID is bound at index 1 on insert and at 8 on update, and that an update touching zero rows still raises the no-data-found error.